Claiming a reward never succeeds: when the task runs, it fails before any request is made because of how it reads its argument. The task also still refers to the old accept-reward URL and session authorization names, which have since been renamed. Claiming needs to work again.

Right now `doInBackground` casts the whole `Object[] params` to `ArrayList[]`. Callers hand the task a single list, so varargs delivers a plain `Object[]` holding that list. The array cast then throws `ClassCastException` and `claimReward` is never reached. The request setup also still uses `ApiUrls.ACCEPT_REWARD_URL` and `session().getAuthorization()`. Those have been renamed alongside the same changes in the redeem task.

I could wrap `params[0]` in a one-element `ArrayList[]`, as `TrackEventTask` and `RequestTask` do. Instead I'll have `claimReward` take the `ArrayList` directly, matching `RedeemCodeTask` and `DeviceAuthTask`. That means its signature changes and its body has to read from the list instead of indexing an array. If a caller ever passes no arguments, `params[0]` throws. Callers probably always pass one list, but that still needs a look.

A test should execute the task with one list and check that the POST reaches the accept-reward URL. It should also check the Authorization header comes from the session and that Version is 1.3.1.